Several composable-singleton objects wrap each stored lambda in a helper that returns its block unchanged. This adds noise and indirection, and it forces receiver lambdas like RowScope ones to use a different style. Assign the lambdas directly and drop the helper.

Right now each singleton object, including the notifications one here, stores its receiver-less lambdas by passing a block to ComposableSingletonLambda. That helper sits next to the story view object and simply returns the block it is given. It adds nothing at runtime, because the val already holds one instance for the object's lifetime. It also only accepts receiver-less blocks, so the RowScope lambdas in the login/signup object are already assigned directly and need a comment explaining why. I will assign every lambda as a plain composable lambda literal and delete the helper function. I'm not replacing it with something more general, because its only job is to hand back the same block.

Every use has to change together: notifications, login/signup, my account, setting, logout confirm and story view. After that, no reference to the helper should remain, which the compiler will confirm. Some comments mention the helper: the note about the RowScope receiver and the story view doc's mention of "the helper below". Those go or get trimmed. Comments about contentDescription wording stay as they are. The text and icon content, including strings like "Explore View", must stay identical, so a test or screenshot check should confirm the same labels and accessibility descriptions render.